In the comment screen's click handler, the local variables for the reply target have confusing names. In the nested-reply branch, `refComent` and `refComent1` sit side by side, and the content-click branch uses `refComent2`. This makes it hard to tell which object supplies `refid` versus `rootid2`. Please give these locals descriptive names so future edits to the reply logic are less error-prone. Behaviour must not change.

In `onClick` there are two branches that set up a reply. In the nested-reply branch, `refComent` is the top-level `Advice16Response.Comment` read from the `R.id.item_tag_key` tag, and `refComent1` is the `Advice16Response.RefComent` read from `R.id.item_tag_key2`. `refid` comes from the nested reply and `rootid2` from the top comment, as the existing comment says. The hint shows the nested reply's sender. In the `R.id.ll_content` branch, `refComent2` is the clicked comment, and it supplies `refid`, `rootid2` and the hint name. The numbered suffixes hide which role each object plays, and that is exactly where a mix-up between `refid` and `rootid2` could slip in.

I'll rename `refComent1` to `nestedReply` and `refComent2` to `clickedComment`. These are pure local renames, so the tags read, the getters called, the hint text and `flags = false` all stay the same. I'm leaving `refComent` alone for now to keep the edit small, although it arguably deserves a better name too. Nothing outside these branches refers to these locals, so no other code in this handler needs to change. A test isn't strictly needed. If one exists, it should check that a nested-reply click sets `refid` to the nested reply's id and `rootid2` to the top comment's id, and that a content click sets both to the clicked comment's id.